The Sprite class ignores most of what callers give it. Asking for a sprite's width crashes with a division by zero. The hit, attack, touch and sight box setters throw away their arguments and store fixed coordinates instead, so every sprite ends up with the same collision boxes. Drawing only happens when the frame index is negative, so normal sprites never appear on screen. Sprites should report their real image width, keep the boxes they are given, and draw whenever they have a valid frame.

Right now `getWidth()` returns `image.getWidth() / 0`, so any call with an image set throws an ArithmeticException. Since `draw()` passes `getWidth()` to `setClip`, drawing would crash too if it ever got that far. It doesn't, because the guard requires `this.frame < 0`. That is backwards: a sprite with frame 0 or higher is never drawn. The four box setters, `setHitBox`, `setAttackBox`, `setTouchBox` and `setSightBox`, ignore `left`, `top`, `width` and `height` and write constants like 18/27/26/35. That explains why collisions and line-of-sight behave the same for every sprite.

The fix is direct. `getWidth()` returns the image width and still returns 0 when there is no image. Each setter stores `left` and `top`, and turns the width and height into edges as `left + width` and `top + height`, the same way Rect keeps right and bottom. I keep that edge form instead of storing width and height, because the getters and the other code read the boxes as rects. The draw guard becomes `this.frame >= 0`, with the null-image check kept.

Nearby code is also wrong. The HealthBar constructor hard-codes its size, max value and colours, and the GameView call passes its arguments in a different order, so both need to change together. The bounds code in `update` mixes `hitBox.left` with `box` fields, and the sprite loop removes elements from the Vector while enumerating it. The test should build a small sprite, check that `getWidth()` equals the image width, and check that drawing at a position leaves the image's colour there. It should also check that the box getters return the values that were set, offset by the sprite position: at (3,2), a hit box of (1,2,3,4) should read back as 4 4 7 8.